In Bua3SER_13, when the £G85 routine signals "FINE" through £g85ms, the program should stop right there. Today it goes on building the £Jax record. Also, the "Z" close/reposition call through £Ifcon runs on every pass of the read loop, even without SG/RD mode. That extra call should only happen when indicator 45 is on.

Right after lisind(), the program calls £G85.£g85() and then fills £Jax.£jaxdsogg from £g85ds.£g85t2 with no check on the outcome. If £g85ms comes back as "FINE", the program should end, so I return at once when £g85ms.eq("FINE"). I check it before any £Jax field is touched, so nothing half-built is left behind. Why "FINE" is the end marker is probably worth confirming with the owners of £G85.

In the read loop, the comment says the repositioning applies when reading with SG/RD. But only the movel("SG") sits inside the indicator-45 test. The movel("Z") on £$colc and the £ifcon() call come after the block, so they run every time. I move both into the block, so £Ifcon is called only under indicator 45.

The same class exists as an RPJProgram subclass, and it needs the identical edit. Tests should check three things: a "FINE" result from £G85 leaves £Jax untouched; with indicator 45 off, £Ifcon is never called; and with it on, the call gets cofu "SG" and colc "Z".